The test for updateStats in RulesTest builds its own rows and reads cursor columns by hand. That duplicates helpers that HistoryTest and WorkoutTest already have, and the copies can drift apart. Test code should reuse one way to save and read stats rows. Unused imports should also go.

HistoryTest has a save helper that writes a workout the way Workout does: the first set inserts the row and later sets update it. WorkoutTest has a rows helper that returns each stats row as day followed by set1 to set5. RulesTest lives in the com.sellavex.utils package, so it cannot reach either helper while they are package-private. I'll make save public, and I'll make rows public too. I'll change rows to take a Context instead of an Activity so it works with the application context from RuntimeEnvironment. WorkoutTest then needs the Context import.

The RulesTest check becomes save( app, 1, 0, 6, 11, 12, 13, 14 ) followed by assertArrayEquals against { 1, 6, 11, 12, 13, 14 }. It still pins down that each set lands in the column that currentSet names, and now it checks the day as well. While I'm here, I'll inline the ListAdapter local in HistoryTest and drop its import. I'll also remove the unused Context and RuntimeEnvironment imports from the other test.